The create-screen grid adapter depends on helpers with unclear names (a reference holder with a field called `n`, and a colour lookup reached through `c.i.c.a.b`). It also still imports `CreatModel` from the old `createfragment.model` package, although the model now lives under `fragment.model`. Because of this the code is hard to read, and the grids cannot share their cell behaviour. I want the adapter rewritten with standard, readable library types, keeping the same behaviour for binding cells and handling taps.

In `onBindViewHolder`, the adapter puts the item view's context into an untyped `j_2` holder by setting its `n` field. `GridItemClickListener` later reads that value and casts it to `Context`, and then to `Activity`. The cell background comes from `c.i.c.a.b(container.getContext(), getBackGroundColor())`, which probably resolves a colour resource. Nobody can tell what either helper does without looking it up. The `CreatModel` import also points at a package the model has left.

I'll replace the holder with `Ref.ObjectRef<Context>` and its `element` field. That gives the reference a real type, which I prefer to simply passing a raw `Context`, because the listener's constructor already takes a holder. The listener's field, its constructor and its reads of `element` have to change in step with this. The colour lookup becomes `ContextCompat.getColor`, and the import moves to `fragment.model`. The listener keeps its double cast, so `itemView.getContext()` must still be an Activity. A wrapped context would fail there, which is a reason not to hide the cast inside the holder. I'll also move the every-second-tap ad logic into a static method on the listener, typed against the Google `InterstitialAd` and its `show`. That way the social grid can reuse the same counter in `HomeFragment.clickCount` without needing an adapter reference.

A test should check three things. A bound cell shows the item's name and icon, and its background is the resolved colour. A tap starts `CreateQrActivity` with the `position` and `keyIcon` extras. The interstitial appears only once the shared count reaches 2.